The intraday price chart misbehaves in several cases. When the price has not moved all day, the price grid has no usable range, so the line does not sit cleanly on the base line. Status messages drawn over the chart come out in the background colour and cannot be read. The volume and last-price labels are drawn at the wrong height. The corner price crashes when there are no data points yet. The chart should stay readable and stable in all of these cases.

The price grid is built from basePrice. upperPrices uses (hf + levelOffsets[i]) / hf and lowerPrices uses (hf - priceLevels[i]) / hf. When verticalScale is 0, meaning the price has not moved, the grid probably collapses, so the top and bottom edges give the price line no sensible range. I don't want to rework how the levels are derived. Instead, in the verticalScale == 0 case, I only widen the outer bounds. upperPrices[0] becomes basePrice + basePrice / hf + 1 and lowerPrices[middleRows - 1] becomes basePrice - basePrice / hf - 1. That leaves one tick of room on each side and keeps the line on the base line. The extra ±1 means a margin exists even when basePrice / hf rounds to 0. The flat-price case in the candle view has a similar gap, where a zero grid step needs a floor, and that needs handling too.

drawMessage fills the rectangle with backgroundColor and then draws the string without changing the colour. The text is therefore invisible, so I set textColor before drawString. The candle view's title drawing has the same problem.

For the labels, g.getFont().getHeight() / 2 is a pixel amount, but right now it is subtracted inside dn.scaleTo(...), which works in row units. I move that subtraction outside scaleTo so it applies in pixels, for both the top volume label and the last-price label. The top-right price reads points[pointCount - 1] unconditionally, which fails when pointCount is 0, so I check pointCount > 0 first. With no points the price then falls back to downColor.

Tests should cover these cases:
- an all-flat price series: the bounds are widened and there is no divide or zero-range problem
- drawMessage text is drawn in textColor
- the label y positions are offset by half a font height in pixels
- painting with zero points does not throw